The colour-picker dialog used by the finger-paint screen (and the caption screen) is reached through an API with meaningless names: a class `C0020a`, a factory and show method both called `a`, a listener field `o0`, and callbacks that are both named `a`. Callers should instead use a readable picker API, so the code is easier to follow and maintain.

Right now FingerPaint's colour button reads "color_3" from the default shared preferences, with 0xFF449DEF as the fallback. It builds the picker through C0020a.a(6, null, null, currColor, true) and shows it with a(getSupportFragmentManager(), "Select Color"). It then assigns an anonymous C0020a.b to the field o0. That listener has two overloads, both named a. One takes a dialog id and a colour, saves the colour under "color_3" and applies it. The other takes only the id and does nothing. The behaviour is fine; the problem is the naming. Two overloads called a differ only by arity, which makes it easy to override the wrong one, and nothing in the names says what each callback means.

The picker class is being given readable names: ColorPickerDialogFragment with newInstance and show, a listener field, and a ColorPickerDialogListener interface with onColorSelected and onDialogDismissed. I am only updating call sites, not logic. The arguments, preference key, default colour and tag all stay the same. AddCaption uses the same API through its ColorChangeListener class and needs the same edit. Other callers probably exist too, and I will search for them. A test should open the picker, select a colour, and check that "color_3" is updated and the new colour is applied.